The code that sends the registration request refers to the JSON library and the UI display by short, unclear names (com.google.a.j, gson.a, display.a) that don't match the standard Gson and SWT APIs. It should use the libraries' public API so it builds and reads clearly, with unchanged behaviour.

Right now the request body gets the shared serializer from SettingsApp.getGson() and holds it as com.google.a.j. It prefixes outer.localInfo.userAccount with "macos|", serializes localInfo with gson.a, and puts the plain nickname back before sending over UDP. Once the socket is closed, it hands a RegistrationSuccessTask to outer.display.a. SettingsApp.getGson() is also being changed to return com.google.gson.Gson, built with GsonBuilder, so this caller has to match that type. The other call sites are moving from org.eclipse.swt.widgets.j to Display with asyncExec, and this one should follow.

I only change the type and method names: Gson, toJson, and asyncExec. The prefix-then-restore order and the UDP send stay as they are. asyncExec queues the success task on the UI thread without making this worker thread wait, which fits how the sibling tasks dispatch. A test should check two things. The serialized JSON should carry the prefixed account while localInfo.userAccount afterwards holds the original nickname. The success task should be posted through asyncExec.